Several Kotlin fragments, an activity and an adapter in the goods and login areas are cluttered with explicit casts that only restate a type the compiler already knows, or widen a value to a type it already satisfies. Examples are casting `activity` to `Activity` before showing a dialog, or casting a nullable entity to `GoodsEntity?` before an elvis return. These casts add noise, trigger "no cast needed" warnings and pull in imports that exist only for them. The code should read without them while behaving exactly as it does now.

In `ItemGroupDetailFragment`, the share and coupon click handlers take `activity` inside `activity?.let` and cast it with `as Activity` before passing it to `ShareDialogFragment.show` or `CouponsDialogFragment.show`. The lambda parameter is already a non-null FragmentActivity, which is an Activity. That makes the cast redundant, and it is the only reason `android.app.Activity` is imported. The seckill and ladder countdown paths write `entity as GoodsEntity? ?: return`. Since `entity` is probably already typed as a nullable `GoodsEntity`, the cast does nothing. The `?: return` is what matters: with a null detail, the countdown is never bound or started and the views below are not updated.

I plan to delete the casts rather than change the declared types of the callees or add helper overloads. Nothing about the dialogs' `show` signatures or `CountDown.refreshView` needs to change for this. Deleting the cast keeps the elvis return, so null handling stays the same. After that I remove the `Activity` import. Before dropping the entity cast I still need to confirm what `entity` is declared as. If it turns out to be something broader, removing the cast would break compilation rather than quietly change behaviour.

The same cleanup applies elsewhere. `GoodsListFragment` passes `mContext as Activity?` to `StatusBar.setStatusBar`, and I still need to check that `mContext` already has a type the function accepts. `LoginActivity` casts `LoginPhoneFragment()` to `ISupportFragment` for `loadRootFragment`. `GoodsAdapter` casts `ll_money_count` to `CommonPriceLayout`. Each of these loses its now-unused import. No new behaviour is meant, so a test should pin down that the behaviour stays the same. The share and coupon dialogs should still open from the activity. A null goods detail should still skip starting the countdown. The login root fragment and the price layout should still render.